On current servers the plugin wrongly treats the server as Minecraft 1.7 or 1.8. A modern version string such as one ending in "(MC: 1.21.8)" contains "1.8". As a result, the level-up sound on a game mode switch is silently lost, and tab completion for /gm and /gamemode stops offering spectator ("3", "sp"). Only real 1.7 and 1.8 servers should get the legacy sound name and the reduced completion list. Separately, on old servers that lack the particle API, the particle effect should be skipped quietly instead of breaking the command.

Right now the sound block and the tab completer both decide whether the server is legacy by checking `Bukkit.getVersion().contains("1.7")` or `contains("1.8")`. That string holds the implementation name, build info and the Minecraft version in the form "(MC: x.y.z)". A modern version like 1.21.8 contains the substring "1.8", and build identifiers can match by chance too. On a misdetected modern server, ENTITY_PLAYER_LEVELUP is swapped for LEVEL_UP. `Sound.valueOf` then throws, the catch swallows it, and no sound plays. The tab completer also drops "3" and "sp" for no reason.

The smallest fix is to anchor the check to the Minecraft part of the string by looking for "MC: 1.7" and "MC: 1.8". That keeps the existing contains-based shape at both call sites. I could parse `getBukkitVersion()` or write a regex for the major and minor numbers. That would be more robust, but it adds parsing code for a two-version special case, and I don't want to rely on a second string format that I'd have to check across forks. The anchored prefix is unambiguous for 1.7.x and 1.8.x. A hypothetical "MC: 1.70" would also match, but that isn't a real concern. I'll update the comments at both spots so they describe the intent (Minecraft 1.7 or 1.8) rather than raw substring matching.

The particle block already ignores `Exception` and `NoSuchMethodError`. On a server old enough to lack the `Particle` class entirely, the failure is probably a `NoClassDefFoundError`, which escapes that catch. I'll add it to the multi-catch and mention a missing class in the comment, so that on such servers the effect is skipped and the mode change still goes ahead.

The test should pin down both sides. With a modern-style version string like "git-Stub (MC: 1.21.8)", switching mode should still play ENTITY_PLAYER_LEVELUP. With "git-Stub (MC: 1.8.8)", completion should be exactly [0, 1, 2, s, c, a] and the sound should be LEVEL_UP. Any test stub that reports a server version has to use the real "(MC: …)" format, or the new check won't recognise it.